In LocationHelper, a location callback that unregisters itself while it is being notified of a fix or a timeout can break the notification loop. Callers often want a one-shot listener, so a callback should be able to remove itself during onLocationReceived or onLocationTimeout without failing.

Today notifyCallbacks and notifyFailure hold the lock on callbacks and iterate the list directly. The comment there forbids adding or removing callbacks from inside onLocationReceived, but nothing enforces it. Removing inside the loop is probably done on the same thread while it already holds the lock, so the monitor is reentrant and the removal goes through. The iterator then most likely throws ConcurrentModificationException. The easiest fix is to iterate a fresh ArrayList copy of callbacks inside the existing synchronized block. Each callback that is present at the start is still notified, and a callback that removes itself does not disturb the loop. I apply the same fix to both notify methods and rewrite the comment so it states the new rule.

I could switch to a CopyOnWriteArrayList, as EventBus does. But I don't know what type callbacks is declared as, and copying keeps the change local. Copying a short listener list costs little. One edge case: a callback added during notification is not called in that round. The file probably needs an ArrayList import, which I still need to check. A test should register a callback that unregisters itself in onLocationReceived, next to a second callback, and assert that no exception occurs and both are called. It should do the same for onLocationTimeout.